The card row lambda (`CardItem`) and the Compose screens around it call the Compose runtime and Kotlin standard library through short, unclear member names such as `J`, `e`, `M`, `Intrinsics.i` and `Unit.a`. That makes the code hard to read, review and keep in line with the real APIs. I want these calls to use the standard readable names so the code reads like ordinary Compose code, with no change in behaviour.

Today `CardItem` implements `Function3` through a method named `J`. It checks `cardModel` with `Intrinsics.i`. It then opens a replaceable group with `composer.e`, keyed 2110077163 in the compact branch and 2110078089 otherwise, and closes it with `composer.M`. The compact branch renders `ChannelItem.ChannelCard` at 150 by 200. The other branch renders `RecommendationCardKt.RecommendationCard` using the row's `rowStyle`. The lambda returns `Unit.a`. I plan to rename each call to its standard meaning: `invoke`, `checkNotNullParameter`, `startReplaceableGroup`/`endReplaceableGroup`, `Modifier.Companion`, and `Unit.INSTANCE`. The group keys, the argument lists and the flag values passed to the two card composables (56/0 and 4096/17) all stay the same. A small adapter layer over the cryptic names would leave two vocabularies in the code, so I'd rather use the real names directly.

The same rename has to be applied across the other composables, such as `ScaffoldContent`, `CastPlaceholderKt` and `ScreenContainerKt`, so the whole code base uses one naming. Some calls stay terse, like `SizeKt.m` and `Modifier.Companion.a`, and I leave them for now. The unused local `int i`, now assigned `Modifier.Companion`, still needs a look to check that it type-checks. A test should pin down that the compact and non-compact paths still produce the same card with the same actions, and that each replaceable group is balanced.